The shared utility library has renamed its APIs. The fast-click guard now lives as ClickUtil in library.util.click. The state layout's methods are now showErrorView and showContentView. The pay WebView activity still calls the old ClickUtils class in library.util.ui and the old showError and showContent methods, so it no longer builds against the library. It needs to compile against the updated library again. The no-network behaviour must stay the same: the error state, the retry on refresh, the 600 ms debounce and the toast.

HaloBasePayWebView handles the no-network case in several steps. It shows a toast and loads an empty page into the webView. If stateLayout is not null, it switches stateLayout to its error view. It then installs a refresh listener, which differs depending on whether payInProgress is set. Each listener first drops taps that come within 600 ms through ClickUtils.isFastClick. It then checks NetworkUtils.isNetworkAvailable. With a network it shows content, and in the url branch it also calls openLink(url) when the url is non-empty. Without a network it shows the error view again and re-toasts. These calls target the old library names, and after the library rename they no longer resolve.

The fix is a straight rename: the import moves to library.util.click.ClickUtil, and showError and showContent become showErrorView and showContentView. I am not adding compatibility shims or wrappers in this class, because other callers are moving to the same names. HaloBaseBridgeTenCentWebViewActivity switches to ClickUtil and showContentView, the follow fragments to showContentView and BaseShareFragment to ClickUtil, so a local alias would only split the codebase. I keep the 600 ms threshold and the control flow exactly as they are. One thing to note: the payInProgress branch dereferences stateLayout outside the null check. I am leaving that as it is, since this change is about the API migration.

A test should check two things on a device with no network: the error view appears, and a refresh tap inside 600 ms is ignored. After connectivity returns, refresh should show the content view and, in the url branch, reload the url. I also still need to search the rest of the project for leftover ClickUtils, showError and showContent references.